Changing the password from the settings screen misbehaves when the user signed in by phone and SMS code. Such a login saves no account, yet the change is expected to go through and show "修改成功" like any other. It also must not touch a stored account that belongs to someone else: if a retailer's entry is still saved and flagged current, a second user's SMS login and password change must leave that entry exactly as it was. Otherwise the saved login no longer matches its real password.

The password-change screen, after a successful request, probably rewrites the saved account info. With a password login that is right: the test already checks that readAccountInfo then holds "pwd":"654321". The trouble is SMS login, which saves nothing. Either no saved account exists, and the update probably fails on the empty store and the change never reports success, or an older entry is still flagged current, and the new password is probably written into that entry even though it belongs to another user. I will make the update act only when the saved current entry is the logged-in user's own, and skip it otherwise, so that the change still completes. The app code that owns this needs a look; the test only pins the behaviour.

To drive this I am writing a helper, smsSettings, that works on an open LoginActivity. It switches to number login with tv_login_number_btn first, because AppDriver.type and click now assert that the target view is shown; edit_phone is only shown after the switch. It requests a code, waits for the server's lastSmsCode for that phone, types it, logs in, and opens the settings icon from the 我的 tab.

The test then checks three cases in order. A store login by SMS with nothing saved changes its password and gets "修改成功". A retailer login by password changes its password, and the saved entry holds the new pwd. After tv_exit, a pusher login by SMS changes its password to 654322, and the saved info must equal the earlier string exactly. Last, store has already changed to 654321, so loginAgain as "store" with the old PASSWORD must give "密码错误" and 654321 must work. That proves the SMS-path change reached the server.